The HTML entitlement login fails straight away with an unknown error whenever the environment reports OAuth as disabled, so users of those environments cannot sign in through this screen at all. Login should always go ahead through the entitlement manager's OAuth flow, whatever that environment setting says.

Right now `login` in `HtmlEntitlementLoginViewModel` returns early when a login job is already active, as it should. It then asks `environmentManager.isOAuthEnabled()` and, when that is false, sets the state to `State.Failed(EntitlementError.Code.UNKNOWN)` and stops. So the flag blocks this screen's entire purpose, and the reported code gives the user no useful reason. I'm dropping that check so the call to `entitlementManager.loginWithOAuth` always runs, with its existing try around it. I'm not swapping in a clearer error code, because the goal is for login to proceed, not to fail with a better message.

With the check gone, `login` no longer reads `environmentManager` at all. I'll make it a plain constructor parameter instead of a private property, since the initializer probably still uses it. Callers keep the same signature. A test should confirm that with OAuth reported disabled, `login` moves into the login-page or result states rather than failing at once, and that a second call while one login is active still does nothing.